FlexPartner and related course models have moved into the infrastructure data module. This file and others in the data layer still import FlexPartner from its old coursera_data location, which breaks the build. Callers need to point at the model's new home so everything compiles against one definition.

This file imports FlexPartner from org.dalsabex.coursera_data.version_three.models, next to FlexInstructor, which stays in that package. The model now lives under org.dalsabex.android.infrastructure_data.version_three.models. The relocation is wider than this one class: FlexCourse, FlexItem, CourseMembership and a few core utilities such as ModelUtils and FeatureChecks move into android.* packages as well. The old import probably no longer resolves, so I repoint it. I am not adding a forwarding alias in the old package, because having two classes named FlexPartner would invite type mismatches where partner lists cross between modules.

Only the import changes here. The class body uses the simple name, so nothing else needs editing, and FlexInstructor keeps its current import. Elsewhere, FlexInstructor now imports FlexPartner explicitly, since the two are no longer in the same package. The specialization DL interfaces and DS objects get the same repointing. Any leftover reference to the old path still needs a search. A clean compile of the module is the main check, along with the existing specialization tests.